The rule that gives the status bar dark icons on a light theme and light icons on a dark theme is written twice: once in the theme's system-bar effect and once in the shared action class. The theme effect should use the shared behaviour so the two cannot drift apart.

Today SystemBarEffect keeps the View and the dark-theme flag itself. In c() it checks whether the view's context is an Activity. If it is, it calls WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(!darkTheme), and then it returns Unit. The constructor accepts a kind argument but ignores it. The same status-bar work probably also lives in app.auth2.ActionRunnable as its kind 5 branch, since that class takes a View, the flag and a kind. I want SystemBarEffect to wrap an ActionRunnable built from all three arguments and call invoke() from c(). I am not inlining more logic or giving SystemBarEffect its own copy, because the point is to have one implementation. SystemBarEffect stays only so callers that expect gi.a_2 keep the name they use.

The risk is that kind now matters. Every caller must pass 5, or c() will quietly run some other action. I need to check each construction site, and I need to confirm that the kind 5 path also skips the call when the context is not an Activity. A test should check three things: on an Activity context, light status-bar appearance is set to the inverse of darkTheme; on a non-Activity context nothing happens and no exception is thrown; c() still returns Unit.